The client code that works with wrapped models and adapters is full of redundant casts. Examples are calls like (InductionSetHeader) model.getBean(), (DeliveryRequest) ((MailingDRModel) adapter.getBean()).getBean(), and (InductionSetHeader) cloner.createClone(x). The typed getBean and createClone signatures now return the right type, so these casts add nothing. They make the code noisy and hide the type information the compiler could check. We want them gone wherever the declared type already gives the right result. Behaviour must stay exactly as it is.

In this helper, printDepositSOMAction pulls an InductionSetHeaderModel out of the ManifestDisplayAdapter with an explicit cast. It then casts that model's getBean() to InductionSetHeader, and does so twice: once to read the selected id and again when calling renderPartialDepositSom. It also casts the result of createClone(ishFromServer) back to InductionSetHeader. The DR loops do the same thing. They cast each element the raw Iterator returns to DRModel, which is needed, and then cast model.getBean() to DeliveryRequest, which is not. The other files being edited drop the same kinds of cast. They rely on drEditAdapter.getBean().getBean() yielding a DeliveryRequest, MailingPreviewUnitModel.getBean() yielding a MailingPreviewItem, and createClone returning its argument's type. So the wrapper models probably expose a typed getBean, ManifestDisplayAdapter.getBean() probably returns InductionSetHeaderModel, and the cloner is probably generic. Any of these that is not yet true needs a check. If one isn't, removing the cast here would not compile.

I am only deleting casts that the compiler can prove redundant. I am not changing the raw Iterator loops into typed for-each loops, even though that is the obvious next step. The (DRModel) cast on iterator.next() has to stay for now, because getSelectedModels() is iterated as a raw Iterator. Only the cast on getBean() goes. In the voided-status loop this leaves a slightly odd extra pair of parentheses around the expression. That is harmless, and I'll leave the formatting alone rather than widen the edit. The BeanManager.getBean casts to MailingReconciler, DeliveryRequestService and similar also stay. That lookup is keyed by name and still returns a general type. The (Integer) cast on clonedModel.getValue("depositCopyNumber") stays for the same reason.

For behaviour, a redundant reference cast compiles to either nothing or a checkcast that always succeeds. Removing it does not change what runs, as long as the declared types really are what the casts claimed. The one edge case is where a cast used to catch a wrong runtime type early with a ClassCastException. With generics the compiler enforces that at compile time, though raw-typed callers elsewhere could still slip a wrong type in. That is a point to keep in mind rather than something this edit alters.

A test has little to pin down beyond the fact that the code compiles and behaves as before. Printing a deposit SOM should still render for the originally selected induction set id, using the copy number worked out on the clone. The server ISH should still be left unmodified and rebound to the adapter. The voided check should still return true if any selected DR is voided and false for an empty selection.